The commune selection handler depends on opaque helper names, z2.j_2.f for the parameter null check and m2.t_2.d for the value written to the position state. Nobody reading it can tell that this means "check not null" and "empty list". The handler and its header comment should state plainly what they do, the same way the sibling screen classes are being cleaned up. The behaviour must not change.

Right now a() checks the commune argument with z2.j_2.f(commune, "c"). It then copies latitude and longitude into the view model when both are present, clears the query state, writes m2.t_2.d into the position state and moves focus. The same calls show up in EventsState, MainViewModel and ListeEvenements, and there they are being replaced with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(). So I read z2.j_2.f as the Kotlin parameter null check and m2.t_2.d as the shared empty list. I'll use the standard Kotlin runtime calls here too, rather than wrapping the opaque names or leaving them alone. That keeps these files consistent and means a reader doesn't have to guess.

The header comment and the inline comment both name m2.t_2.d, so they need to say "empty list" instead. Nothing else should move. A commune missing either coordinate still leaves the view model's position untouched while the query, state and focus steps run. The state still gets an empty list rather than the new Position. A test should check that after selection the query is "", the position state equals an empty list, and a null commune still fails the check.